Intents that open a saved note in the Markdown viewer use a bare numeric flag and literal action strings, so readers cannot tell what they mean. They should say what they do by name, with no change in how notes open.

When the add-note screen finishes saving, it builds an explicit intent for MarkdownViewerActivity. It calls setFlags with the raw number 524288 and setAction with the literal "android.intent.action.VIEW". 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the literal is exactly Intent.ACTION_VIEW. Nobody can tell that from the code as it stands, and a mistyped action string would compile anyway. I am replacing both with the named framework constants. Both are compile-time constants with the same values, so the behaviour stays the same: the viewer still opens as a new document with the VIEW action, and the extras stay as they are.

The same pattern appears in the custom-scheme and fleeting-note screens and in the share callbacks that use literal EDIT and PROCESS_TEXT strings. I am converting those at the same time so the project is consistent. A test should check that the built intent's flags equal FLAG_ACTIVITY_NEW_DOCUMENT and its action equals ACTION_VIEW.